The topic and user search fragments in this app no longer line up with the search module's base classes, whose hooks have been renamed or turned into properties, so these subclasses fail to build. Bring TopicResultFragment, and its sibling fragments, back in line with that API. Clicking a topic suggestion must still log the click and pass the topic on as the selected topic, and the search scene must stay 0.

Right now TopicResultFragment overrides getSearchScene() to return 0, overrides onClickSugTopic2, and marks getCachedView and clearViewCache as overrides. On a click it hands the topic to the selected-topic holder through a method with the unclear name b. The base TopicSearchFragment now probably exposes the search scene as a property and calls onClickSugTopic, and it probably no longer declares the view-cache methods, so those overrides no longer match anything. I will override searchScene as a getter that still returns 0 and rename the click handler to onClickSugTopic. I will keep getCachedView and clearViewCache as plain member functions rather than deleting them, since other code may still call them; I'll check that. The holder gets setValue instead of b. Since that runs synchronously, I should confirm clicks arrive on the main thread, which they probably do. I am also renaming the viewModel field to resultSource, because it is a SearchResultSource pulled from ClassRegistry and not a ViewModel, and the base class may declare its own viewModel.

The sibling fragments (TopicHomeFragment, UserResultFragment, UserHomeFragment, SuperGroupResultFragment) need the same kind of alignment. The click behaviour has to stay the same. A suggestion with a null topic is neither logged nor forwarded. Otherwise the click is logged first, so it is still logged when getSelectedTopic() returns null. A test should cover three things: a null topic does nothing, a real topic is logged and set on the holder, and searchScene reports 0.